The older registration path, which goes through the image code, then the SMS code, then "select identity", then "confirm info", cannot finish when a new phone number is bound to an existing teacher identity. Picking a teacher and confirming should complete the registration. That teacher's account should then hold the new mobile number, the new password and the chosen school.

Today the confirm-info screen reads its "userInfoBean" extra and casts it to `UserInfoBeans`. The select-identity activity and its list adapter also use `UserInfoBeans` for the list they receive and for the item they pass on. The rest of the register and login code probably builds these identities as `UserInfoBean`. If so, the cast in `initData` fails, or the adapter's `getItem` cast fails, and the flow breaks once a teacher is chosen. I'd rather use one bean type across these screens than convert between two similar classes or keep both alive. Keeping both invites the same mismatch again. So the import, the field and the cast in `RConfirmInfoActivity` move to `UserInfoBean`. `RSelectIdentityInfoActivity` and `RSelectIdentityInfoListAdapter` change the same way. I still need to check every other caller that puts these extras into a bundle.

A Robolectric test should drive the whole old flow end to end. It should press bind with nothing selected and expect the toast "请选择要绑定的老师". Then it picks row 0, enters the password and answers the school picker with a `SchoolBean`. Finishing should open `RRegisterSuccessActivity`. The test should then assert that user 20004 has mobile 13700000004, password abc12345 and schoolId 1001.